Discovery settings for the probe target and local port (the onvif.discovery.host, onvif.discovery.port and onvif.discovery.localPort system properties) take effect only if they are set before the discoverer class first loads. A test that sets them afterwards, for example to aim at a device on 127.0.0.1, is ignored. Each new discoverer should pick up the current values.

Right now BROADCAST_PORT, BROADCAST_HOST and LOCAL_PORT in OnvifDiscoverer are static finals. They are read from Integer.getInteger and System.getProperty once, during class initialization. If any earlier code or test touches the class, later property changes never reach it, so a test that sets the properties in its own setup can silently probe the multicast group instead. The smallest fix is to drop static and make them instance finals, so every new OnvifDiscoverer reads the properties when it is constructed. The alternative is reading them at each use. That would let values change mid-discovery, and a fixed snapshot per instance is easier to reason about.

LOCAL_PORT defaults to BROADCAST_PORT. Field initializers run in declaration order, so the instance still sees the port resolved just above it. The upper-case names now break instance-field convention, but renaming them would touch every use, so I keep them. I still need to check that no static context uses these fields. A test should set the properties, create a discoverer, and confirm the probe reaches a local responder. It should then change the properties and confirm that a second discoverer follows the new values.